When a project consult chat card has neither a publisher nor a price, its description line is never set. Because the view is recycled, it keeps stale text from a previously bound message. Such cards should show an empty description instead of leftover content.

In `bindCardData`, the description is chosen by a `when` that uses `content.publisher` if it is non-empty, or otherwise formats `content.price` with the `xhpay_balance` string. The existing comment even notes that desc is not assigned when both are empty. Since this is a view holder constructed with an `AbstractChatMsgAdapter`, the same `desc` TextView is reused across messages. A card lacking both fields therefore keeps whatever the last bound card wrote there, which is the bug.

I'll add an `else` branch that sets `desc.text` to an empty string, and update the comment to say desc is cleared. I could hide the TextView instead, but that would also need a matching visibility reset in the other branches and could shift the layout, so clearing the text is the smaller fix. A test should bind a card with a publisher, then rebind the same holder with empty publisher and price, and assert that desc ends up empty. It should also check that publisher still wins when both fields are present.